In the lookup-by-id methods of the table helper classes, such as `select_all_where_information_id` in `TableAboutNCB`, the local result variable is named `see`. That name reads like a typo and says nothing about the variable. It should say that it holds the record found by the query, so the methods are easier to read and keep up.

Right now `select_all_where_information_id` opens the database and starts with a null `AboutNCB` named `see`. It queries by `INFORMATION_ID` ordered by `KEY_ROWID` descending, and in a do/while over the cursor it sets a new `AboutNCB` from each row. Then it closes the cursor and the database and returns the variable. The name `see` gives no clue that this is the matched record, or null when nothing matches. I'll rename it to `found` and change nothing else.

A rename is all this needs. The query, the loop and the null return for no match all stay the same, so callers are not affected. The same `see` pattern appears in `select_all_where_project_doc_id` in `TableAssignedProjectDocs`, so I'm renaming it there too to keep things consistent. Other table classes probably copy this pattern and still need a look. Because behaviour does not change, existing tests should pass as they are. A test would only need to confirm that an unknown id still returns null.